In the splash screen activity, the field that holds the logo sound key is named `sessionKey`, but it is only ever filled from `GameConfig.getLogoSound()` and passed to SoundManager play/pause/stop. The name suggests some kind of session identifier, which misleads anyone reading or changing the splash sound handling. The field should be named for what it holds, with behaviour left exactly as it is now.

Right now the activity keeps a private String `sessionKey`. In `onCreate` it is assigned from `GameConfig.getLogoSound()` after the config loads. When the window gains focus, it goes to `SoundManager.playTrack(..., true)`. In the teardown path, after `handler.removeCallbacks(splashRunnable)`, it is null-checked and then handed to `pauseTrack` and `stopTrack`. None of these uses involves a session. The value is only ever the logo sound key, and the nearby comments already call it "the key" and "logo key". I'm renaming the field to `logoSound` to match its getter and its role. I'm not wrapping it in a new type or changing how it is read, because the problem is only the name.

The field is private, so every reference lives in this class. The references are the assignment, the play call, the null check, and the pause and stop calls, and all of them have to switch together. Nothing else in the project should need to change, though I'll still search for the old name in case of reflection or strings. The null guard stays as it is, so a config with no logo sound still skips the pause and stop calls. There is no behaviour to assert beyond what exists. A check that the logo track still plays on focus and stops on teardown would be enough.